The schedule screen's setup code is hard to read because many local variables have names that have nothing to do with what they hold. The action bar sits in something called substring2string, the ad loader builder is called adView, the loader is for_load_ads, the request options are just c, and the Gson instance is called interceptor. The layout manager's orientation is also passed as a bare 1. Please give these locals names that say what they are and replace the literal with its named constant. Behaviour must stay exactly the same. This should match the cleanup being done on the other ad-loading screens.

Right now onCreate does four things in order. It sets up the toolbar and action bar, then builds a vertical list with a shimmer placeholder. Next it creates a native ad loader builder through AdLoaderBuilderTask, attaches the native ad listener and the ad listener, builds a NativeAdLoader, and asks it to load an ad with a test device id. Last, it looks for a connected MOBILE or WIFI network and, if there is one, sets up a Retrofit client with a Gson converter. The code works. The trouble is that the local names mislead a reader. A RemoteAdLoaderBuilder called adView reads like a view. A Gson called interceptor and a GsonConverterFactory called httpClient suggest OkHttp plumbing that isn't there. The two booleans activeNetwork and activeNetwork1 hide which one tracks wifi and which tracks mobile, so you have to read the loop to find out. The `1` handed to LinearLayoutManager is the vertical orientation, but only someone who knows the constant's value would see that.

All of these are purely local renames, so I'll keep the scope to that. I'll rename the action bar local to actionBar. The builder becomes adLoaderBuilder, the loader adLoader, the options requestOptions, the Gson gson, and the factory converterFactory. The network flags become haveConnectedWifi and haveConnectedMobile. The wifi branch assigns the first flag and the mobile branch the second, so the pairing has to follow the branches and not the old order of declaration. I'll replace the literal with LinearLayoutManager.VERTICAL, which I understand to be 1, so the list orientation stays the same. The companion screens get the same cleanup, with adLoaderBuilder and adLoader used there too, so the ad block here should use the same names to keep the three screens aligned.

I thought about going further. I could use actionBar inside the null-checked block in place of calling getSupportActionBar() three more times. I could also fold the network scan into a helper, or move the duplicated ad setup into a shared method, since the same sequence clearly repeats across activities. I'm not doing any of that now. Using the local inside the block is harmless, but it still changes what gets called, and the brief is names only. Pulling out a shared ad helper would touch several activities and their different listener types, and that deserves its own review. The renamed local is still only used for the null check, which is a little odd, but it's no worse than before.

I need to watch for collisions. Every renamed identifier has to be unique in its scope. In particular, adLoader and adLoaderBuilder must not shadow fields on this activity, and gson must not clash with any field or import. That still needs a quick look over the class. The catch block around build() reassigns the loader to a NativeAdLoader wrapping a StubAdLoader. That reassignment has to use the new name so the variable stays definitely assigned before the loadAd call. All three uses of the loader in the loadAd expression (remoteLoader, requestConverter, context) have to be renamed together.

Nothing outside this method references these locals, so no other code in the file needs updating. The comments around the network check and the URL fallback stay as they are.

There is no new behaviour to test, so the test should check that nothing changed. The schedule list should still lay out vertically. The ad request should still carry the test device id. The Retrofit client should still be built once and reused through RestClientHolder.instance. The request should go out when either wifi or mobile is connected and be skipped when neither is. A build that compiles cleanly plus a manual pass over the screen with connectivity on and off is probably enough.